When a popup's "go to page" item asks for a page beyond the catalogue's end, the action breaks. It assumes the page text field started it and tries to restore that field. It should instead leave the catalogue on its current page, untouched and still usable.

In GoToPageAction, when the requested position is out of limits, the else branch calls setPageNumber and then casts getInitiatorObject() to Txt. It uses that Txt's context to hide the keyboard and refocus the main frame's parent. The old comment states that the initiator must be a Txt on every text path. A goto item inside a hotspot or zone popup breaks that assumption, because its initiator is the hotspot or zone. So the cast fails when that item points past the last page, such as page 40.

The fix is to make that branch conditional on the initiator being a Txt. A popup goto that lands out of range then does nothing, and the catalogue stays as it is. The text-field path keeps restoring the number and dismissing the keyboard. Guarding with instanceof seems simpler and more honest than digging a context out of other initiator types, since a popup needs no keyboard handling.

A test should open the catalogue at page four, tap the hotspot offering "Aller à la page 40", and click it. It should then check three things: the current page stays at index 3, the field still reads "4", and btnNext still advances the page.